AppProductEnum's getEntries() returns a type with an unclear name from an unnamed package, so callers cannot tell what they receive. It should return Kotlin's standard enum entries type, matching the project's other enums, so the API is readable and interoperable.

Today AppProductEnum builds a static `entries` field once from values() through iv2.a and exposes it from getEntries() as hv2. Neither name says what it is. The same pattern recurs across many enums, and a few already use EnumEntryList/EnumEntriesKt from the same unnamed package. I am switching all of them to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I am keeping the static field and getEntries() rather than telling callers to use values() or a plain List. That keeps the accessor's shape and the build-once-from-values() behaviour the same.

The constructor, the type field and getType() stay as they are. The class comment still holds: PURCHASE has ordinal 0 but type 1, and codes like UNDEFINED(0) are unrelated to position. Any caller that stores getEntries() in an hv2 variable still needs a look, as does the Kotlin stdlib dependency. A test should check that getEntries() returns every constant in declaration order, returns the same instance on each call, and leaves getType() codes unchanged.